In the key manager service's incoming-call handler, many local variables have names that contradict what they hold. The slot value is really keyType. The aad and sig arrays are really the input data. Arrays named sdOut, wrapOut and mdLen really hold an iv or extra data. Long comments exist only to warn readers about this. Reading or changing the unmarshalling code this way invites argument mix-ups in a crypto API. I want every local to be named for the parameter it actually carries, so the misleading-name comments can go. Wire order and behaviour must stay exactly as they are.

The Stub's onTransact reads each call's arguments from the parcel into locals and passes them to the interface method. In several cases the local names describe something other than what the Proxy writes. In importKey, slot, mode, keyId and flags2 actually carry keyType, keyIndex, algorithm and mode, and reserved carries keyLength. Note that the local called mode holds keyIndex there. In generateMac and verifyData, aad and sig are the input bytes, and nonce and sigData are the iv. Across signData, encryptStream, signDataStream, encryptDataBlock and decryptDataBlock, arrays named something like "Out" are the iv. In macData, mdLen is an iv and not a length. In verifyMac, vmData and vmOut are the iv and the mac. In decryptWithOutput, aadData, authTagData, dataLen, output1/2/3 and extra1/extra2 stand for input, extra, mode, output, outputLength, tag, option and timeout. The existing comments admit all of this ("The names do not describe what the Proxy sends"). That is the real problem: the code needs a translation table in prose to be read correctly.

The fix is purely renaming. I keep every readInt and createByteArray call in its current position and only change identifiers. I also trim comments down to the parts that still say something useful. Those include the notes that vm6 is macLength with no length before the arrays, that mode follows the iv in signData, that decryptDataBlock's trailing readInt relies on left-to-right argument evaluation, and the null-for-negative-length buffer rule. I considered rewriting the cases around a shared helper. That would change structure and risks shifting read order, so I prefer the minimal rename.

One wrinkle is that all the cases share one switch scope. Once case 1 declares keyIndex and keeps its mode declaration, case 2 cannot redeclare keyIndex. There it becomes a plain assignment to the existing variable. Likewise, case 36 assigns to the existing mode instead of declaring a new one. Java's definite-assignment rules are satisfied because each case assigns before it reads. I'll double-check that the compiler accepts this. In case 36 I also drop the one-off status_final and use status2, which many other cases already use for the returned status. The reply still writes the status and then the output, outputLength and tag arrays in the same order.

Edge cases are mostly about not disturbing behaviour. In case 36 the three buffer lengths must still be read at the same points, interleaved with allocation. A negative length must still yield null, and a non-negative one a zero-filled array of exactly that length. Then option and timeout are read last. In case 35, the final data.readInt() must stay inline as the last argument, so that option is read after dec7.

Nothing outside this file should need to change. The interface method signatures are untouched, and the Proxy writes the same sequence as before. The renamed locals are private to onTransact.

A test should pin down argument routing per transaction. It would marshal distinct, recognisable values through the Proxy into a Stub backed by a recording fake, then assert that each implementation parameter gets the matching value. importKey's keyType/keyIndex/algorithm/mode/keyLength ordering and decryptWithOutput's full signature matter most. For decryptWithOutput the test should also check that a null output, outputLength or tag from the caller arrives as null. Non-null buffers should come back with their original lengths. The decryptDataBlock option value should land in the last parameter.